ChannelSurface and the other composable lambda classes implement project-local interfaces with opaque method names such as h, j and c. Callers expecting standard Kotlin function types cannot invoke them directly. They should be usable as ordinary Kotlin three-, two- and one-argument functions.

Today ChannelSurface implements D3.f_2, and its work happens in h(p1, p2, p3). That method casts p1 to a layout scope and p2 to the composer I.r, and reads the changed flags from p3. The sibling classes follow the same pattern. ContentSlot and CategoryCardContent implement D3.f_2. Several others implement D3.e_2 with j, and Category implements D3.c_2 with c. Since the body already takes three Object arguments and returns Object, it lines up with kotlin.jvm.functions.Function3.invoke. So I switch the interface to Function3, import it, and rename h to invoke, leaving the body as it is.

I could instead make D3.f_2 extend Function3. That would leave two names for one entry point, though, and keep the unclear interface alive. The other files have to move together: the arity-2 classes go to Function2 and Category goes to Function1. I still need to check whether anything calls h, j or c directly, because those calls would break. A test should invoke ChannelSurface through Function3 with a scope, a composer and an int, and check that it renders and returns Unit.